The fling handlers in the robot control activities use a private helper called `absSeft` to compute the absolute difference of two coordinates. The name is unclear and reads like a typo, which makes the swipe-detection logic harder to follow. Rename it consistently in every activity so the gesture code says what it does. Swipe behaviour must not change.

In this activity's onFling, the private helper `absSeft(a, b)` returns `a - b` when `a > b` and otherwise the other branch. It is used four times. First it compares vertical against horizontal travel to pick an axis. Then it checks that travel on the chosen axis exceeds FLING_MIN_DISTANCE, together with the velocity check against FLING_MIN_VELOCITY. Nothing about the computation is wrong. The only problem is the name, which says nothing about returning an absolute difference. I'm renaming it to `absDiff`, which fits its doc comment ("Absolute difference of two floats").

I could replace the helper with `Math.abs(a - b)`, but a plain rename keeps the change mechanical and carries no risk. Each activity (TankPi arm, ClawPi, SpiderPi handling, ROSMentor, TonyPi and others) has its own private copy with the same name, so I'll rename them all for consistency. Because the helpers are private, only call sites in the same class need updating. A leftover `absSeft` would show up as a compile error, so missing one can't go unnoticed. ClawPi's copy also goes through a needless temporary, and I can return the ternary directly there. Argument order doesn't matter for the result, and ties still fall to the horizontal branch because the comparison stays strict. A test should confirm that vertical and horizontal flings, including one with equal travel on both axes, still select the same servo and direction as before.